Plugging a generic smart card reader in after the app has started does not behave reliably. Each plug and unplug should produce exactly one ready event and one detached event. Plugging or unplugging some other USB device, such as a keyboard, while a reader is running should leave that reader alone. isStarted() reports the opposite of the truth. Asking for a reader by a name that is not connected should return no device instead of crashing. Failed lookups and stopping a reader should not leave receivers or the USB connection hanging.

Today an instance waiting for a reader handles attach events by assigning any attached device to mCardReaderDevice whenever it has one, even while this instance is running its own reader. If the device passes the check that follows, the instance calls getSmartCardDevice to create a fresh instance and drops its attached receiver. It also registers its own detached receiver at that point. The fresh instance does its own detach handling, so the old one is probably why unplugging can report detached from two instances. I will stop registering it there and let the new instance own the reader. I will also assign the attached device only when this instance is stopped, because an attach that arrives while a reader runs has to be a different device. That should keep a keyboard plugged in alongside from being taken for the reader.

The factory methods register mUsbPermissionReceiver before they know whether there is a usable device. The "not found supported devices" and endpoint-detect failure paths return null and leave that receiver behind. The by-name lookup only logs a warning and then calls initialDevice with a null device. Each of these early exits should unregister the permission receiver, and the by-name path should return null. stop() unregisters the receivers but never closes deviceConnection, so I will close it when it is not null. isStarted() currently returns !started, which is simply inverted.

The tests should check that a ready device reports isStarted as true. A by-name lookup for a missing reader should return null without throwing. Starting with no reader and then plugging in and unplugging one three times should give three ready and three detached events. After that, attaching the reader once more and then attaching and detaching a keyboard should leave the counts at four and three.